Several screens, including the coach evaluation list, refer to an OkHttp type and a ByteDance click-tracking entry point by short, unclear names (okhttp3.ab and com.bytedance.applog.e.a_2). These should refer to the libraries' readable public names, so the code builds against the libraries as published and stays understandable, with click tracking and network-failure handling unchanged.

Right now this activity imports okhttp3.ab and uses it as the third parameter type of the onFailure override in its API callback. Both onClick handlers, the activity's own and the one on each tag chip, start by calling com.bytedance.applog.e.a_2.onClick(view). The names are unclear and probably don't line up with what these libraries expose publicly. I'll point the callback at okhttp3.Request and the click hook at com.bytedance.applog.tracker.Tracker.onClick.

The onFailure override has to keep matching the base callback's signature. I need to check that the base ApiCallback class declares the same type, or the @Override stops compiling. The parameter is still called "response" even though it is a Request. I'll leave the name alone for now so behaviour and the super call stay the same. The same rename touches many classes: the QR scanner, store course list, shop delegate, sport data screens and others. It has to happen everywhere at once, or some classes will still use the old names. The test is that the project compiles, that tapping a chip still switches the selection and is still tracked, and that a failed request still shows the network error view.